The lite protobuf message classes, GetApplePaySessionResponse and its nested ApplePaySession among them, build their lazily created PARSER from a class named C_2 in com.google.protobuf. That name is unclear and may not match the protobuf runtime. Each message should get a parser from the standard lite runtime, tied to its own default instance.

Today the PARSER-returning branch of each message's dynamic method uses double-checked locking, synchronized on the message class, and creates `new C_2()` with no arguments when PARSER is null. A parser with no arguments cannot know which message type it builds. It is also unclear what C_2 refers to, which makes it a weak dependency on the runtime. The lite runtime's GeneratedMessageLite.DefaultInstanceBasedParser takes the message's DEFAULT_INSTANCE and builds new messages from it, which is the usual pattern. So I am swapping only the constructor call and keeping the synchronized double-check and the PARSER caching as they are.

In GetApplePaySessionResponse this happens twice, once for the outer class and once for ApplePaySession. Each must pass its own DEFAULT_INSTANCE. I also drop the C_2 import, since GeneratedMessageLite is already imported there. Many other message classes need the same edit. Some of them use the fully qualified name, and a few need a GeneratedMessageLite import in place of the C_2 one. After the edit, a search for C_2 should find no users left. A test should check that parser() returns a parser that round-trips each message, the nested one included.